The data binding classes take their binding component parameter as an opaque type, l.j.f_2. Lifecycle owners come in as l.q.j. These should use the real androidx types, so the bindings read clearly, match the framework API and can be built and called normally.

Right now RateDialogBindingImpl's two constructors take the binding component as l.j.f_2. They pass it straight to ViewDataBinding.mapBindings and to the superclass constructor, which registers one observed slot for the view model. Nothing in the class uses the parameter beyond forwarding it. That means the type only has to agree with what the superclass and mapBindings expect, and that should be androidx.databinding.DataBindingComponent. The unclear name hides this and probably blocks compiling against the real library.

I'll import DataBindingComponent and retype both constructors, keeping the forwarding logic and the slot counts (3 mapped views, 1 local field) as they are. The same retyping has to happen in every sibling binding. FragmentParticipantsBindingImpl also needs setLifecycleOwner to take androidx.lifecycle.LifecycleOwner. LoadingBinding's superclass reference needs a look too. A test should check that each binding can be built with a DataBindingComponent and inflated views without changing which views are mapped.